SpinWheelView has small bits of redundant code noise: a fully qualified java.lang.String in the interstitial failure callback, doubled parentheses around a setText argument, and a needless cast from int to float. They should be tidied so the code reads cleanly and matches the cleanup being done across the other activities, with no change in behaviour.

In SpinWheelView the onInterstitialFailed override spells out java.lang.String even though String is already in scope. pointsnumberswdec.setText wraps totalResult in an extra pair of parentheses. In currentNumber, degrees is cast with (float) before being assigned to a float. None of these is wrong. They are just clutter that linters flag, and the same kind of tidying is going into MainActivity, WatchVideosView, PaypalInfo, CustomRewardView and RPSView: dropping throwaway locals, Double.parseDouble("0") and needless boxing.

Each edit has to preserve meaning. Dropping java.lang is safe as long as nothing in the file defines or imports another String, which I should confirm. The override signature stays the same. An int widens to float implicitly, so angle keeps the same value and the FACTOR range comparisons still choose the same wheel segment. There is no logic to test beyond checking that it compiles and the wheel still reports the same numbers.